The profile screen no longer builds against the rest of the app. The API client's subscription fields and the profile manager's connection field have been renamed elsewhere, so every read and write here fails. The screen also calls billing, remote config, push tagging, socket acknowledgements and a device check through short, unclear names that no longer resolve. I want the screen to compile against the current app model and the libraries' public APIs, with the same behaviour: plan status, device counts, the plan purchase and upgrade flows, email confirmation, and the rooted-device refusal.

Right now the profile screen reads subscription state from the API client through `isPro`, `autoRenew`, `sku`, `token`, `purchaseJson` and `rawSignature`. It reads the active VPN connection from `Application.getProfileManager().serverProfile`. The neighbouring activities have already moved to the newer model. OffersActivity now clears `Application.getApiClient().productId`, `purchaseToken`, `autoRenewing` and `signature`, and gates on `Application.getApiClient().pro`. So this file is the odd one out, and it cannot compile while it keeps the old names. The connection field is probably now `currentConnection`. I still need to confirm that in the profile manager before I rely on it.

The second problem is the library calls. `billingClient.a()`, `builder.a = true`, `builder.b = ...`, `paramsBuilder...a = "subs"`, `FirebaseRemoteConfig.getInstance().a(...)`, `bj.a(...)`, `i.g(this)` and the `(b.b.b.a_2)` cast on socket emits are all unclear names. They don't line up with the public billing, Firebase, OneSignal, Fabric or socket.io APIs the project depends on. SplashActivity and OffersActivity have already switched to `enablePendingPurchases`, `setListener`, `build`, `isReady`, `CommonUtils.isRooted` and `OneSignal`. The sensible fix is to use the same public calls here. Adding shims that keep the short names alive would hide the intent and make the screens drift apart.

The mapping is mostly mechanical, but a few spots need care. In the billing builder I'll call `enablePendingPurchases()` and `setListener(...)` and then `build()`. The SKU query becomes `setType("subs")`. In each of the four plan selectors, the flow params become `setAccountId`, `setSkuDetails` and, for Pro users, `setOldSku` with `productId` and `purchaseToken`, then `setReplaceSkusProrationMode(2)`. I'm keeping the mode value 2 exactly as it is. The acknowledgement builder gets `setPurchaseToken(purchase.e())`. Every socket emit casts its lambda to `io.socket.client.Ack` so the overload resolves. The Pro tag goes through `OneSignal.sendTag("user_type", "pro")`.

The purchase loop in `onPurchasesUpdated2` is the part I trust least. It copies the purchase into the API client through accessors like `purchase.a()`, `purchase.d()` and a field `purchase.b`. Which accessor returns the order id, the time or the original JSON isn't obvious from their names. I need to check each one against the Purchase class, not assume it. Otherwise `orderId`, `purchaseTime` and `purchaseData` could end up holding the wrong values. `signature` should be assigned once from the signature value.

Behaviour otherwise stays the same. The "VIP"/"FREE" label, the "0 / 6" and "N / 1" device counts, and the remote config keys `free_time_limit` and `free_trail_period` are unchanged. The `has_purchased` gate on the trial button stays. So does the SKU switch, which only matches `1_month`, `3_month` and `6_month` and sends everything else to the default branch. Some files change along with this one and aren't all in front of me. I'll grep for any remaining readers of `serverProfile`, `isPro`, `token` or `sku` on the API client, and for other `i.g(` or `bj.` call sites.

For verification, the first bar is that the module builds. After that, a test should check three things. A Pro user sees "VIP", "UNLIMITED" and the correct auto-renew text. A free user sees the remote config hour limit. A successful purchase ack sets `pro` to true and stores the purchase token where `fetchTotalDevices`, `fetchSubscriptionDetails` and the email update read it back. A separate check that each plan selector passes the current `productId` and `purchaseToken` to `setOldSku` would catch a mismatch between what is stored and what is read.